The server-side flashlight lighting uses hard-coded tuning values: light level 14, a refresh every fourth tick, sampling out to 15 blocks in steps of 3. Changing brightness or performance means hunting for these literals across files. These values should be tunable from one place and kept consistent everywhere.

Today TemporaryFlashlightLightBlock registers a default state with field_31187 set to 14. ServerFlashlightLightManager separately holds a local brightness of 14 for the placed state and for the alreadyCorrect check. It also hard-codes the refresh interval as a modulo 4 on the game time, and the sampling loop as distance 2 to 15 stepping by 3. If the block's default and the manager's brightness drift apart, alreadyCorrect still passes, because the manager sets field_31187 explicitly on the state it places. The fix is to route everything through a FlashlightConfig holder: SERVER_LIGHT_LEVEL for both the block default and the manager, plus refresh ticks, range and spacing for the loop.

I keep the existing call sites and swap the literals, instead of passing values through constructors. Block construction happens at registration, before any world exists, so a static value is the simplest source. One edge case is that the light level must stay within the property's allowed range, or setting it fails. I still need to check what the field_31187 property accepts. A test should confirm that the block's default state level equals the value the manager places, so the two stay consistent.